The order detail page shows the wrong note in the "else" field. A member who types a delivery instruction when ordering, such as asking the courier to ring the bell, never sees it when reopening the order from My orders. The detail page should show the buyer's own note so members can confirm what they asked for.

In BranchInquireOrderActivity, the method that fills the detail views sets mOrderElse from obj.sales_memo. That is probably a seller-side field. The buyer's note comes in as obj.memo and is never shown. The fix is to bind mOrderElse to obj.memo. I'm not going to merge the two fields or add a fallback to sales_memo, because that would blur whose note is on screen. Whether sales_memo should still appear somewhere else needs a separate look. An empty memo just leaves the field blank, same as now.

The test should check this from the member's path. In MemberPagesTest's myOrdersAndAnOrdersDetail, I'll give the first fixture order a memo of "請按電鈴" by setting it on the value that order(...) returns. After opening the detail, the test should assert that R.id.order_buyer_else shows that text. The existing checks for order number, payment method, total and goods list stay as they are, so the assertion only covers the note binding.